Frame extraction misses frames. Each chunk is scanned only up to 63 bytes before its end, so a frame lying near or across a chunk boundary is never written out. When the last read is shorter than a full chunk, leftover bytes from the previous chunk can be scanned again and produce a duplicate frame. Every frame in the source should appear in the output exactly once, whatever the chunk size.

Right now each pass calls input.read(chunk) and ignores how many bytes came back. It then scans j over the whole chunk. A frame matches when chunk[j] and chunk[j+32] both equal job.marker. To keep chunk[j+32] inside the array, the loop breaks once j passes chunk.length-64, so the tail of every chunk is thrown away. On a short final read the array still holds old bytes, and the scan treats them as fresh. The extra j < job.sourceSize-32 test compares a chunk offset with a file size, so it protects nothing. I also compare signed bytes directly with job.marker. If the marker is stored as an int above 127, which seems probable, that match can never succeed.

I want the buffer to carry over whatever is left unscanned. I will make it chunkSize + 32 bytes, track a filled count, and read each new chunk in after the leftover bytes. The scan stops where the byte 32 ahead has not been read yet. Afterwards I copy the bytes from j onward to the front and shrink filled to match. This way nothing is skipped and nothing is scanned twice. After a frame match, j can jump forward by up to 31, but it stays below filled, so at most 32 bytes carry over and the buffer never overflows. I will mask both bytes with 0xFF before comparing. The test should place one frame across a 200-byte boundary and another in a region that a shorter last chunk would leave stale. It should then check that each frame is written exactly once.